When all keys on the touch piano are released at once, every pressed key is released twice, so key listeners get a duplicate release per key and the keyboard is redrawn twice. Each pressed key should be released exactly once. The view should also keep compiling against the updated region-set and handler APIs.

In releaseAllKeys, TouchPiano first copies the region set's pressed keys into a new list, because releasing a key would otherwise change the collection being iterated. It then calls touchHandler.releaseKey twice in a row for each key with the same layout and listener. Each call runs the handler's release path, which notifies onKeyReleased and sets the key unpressed before invalidating. So every release reaches the listener twice, which can confuse anything that counts or pairs press and release events. The fix is to drop the duplicate call and keep the copy-then-iterate pattern, since that copy is what guards against modifying the collection during the loop.

The region set now probably exposes its pressed entries under a different accessor name, and the handler's teardown is shutdown2, which its own comment already refers to. So the snapshot and onDetachedFromWindow need to use those names. A test should press two keys, call releaseAllKeys, and assert exactly one release per key and no pressed regions left. It should also check that an empty pressed set does nothing.